The onboarding fragments no longer build against the current onboarding view model and activity. They still call older names for going back, moving to the next step, setting the toolbar and pushing a fragment. Several spellings are mixed across screens. Every onboarding screen, including the oral/eye care screen, should use the one current navigation and toolbar API, so the module compiles and back, next and "more info" behave the same everywhere.

In this fragment, the back arrow and the system back press both call onBoardingViewModel.goBack(). Continuing after opening the consent screen calls navigateToNext(). The toolbar is pushed through toolbarLiveData.n(...), and launchMoreInfo calls the activity's addFragment. None of these match what the view model and activity now offer. The base fragment now exposes the activity-scoped model as a protected onBoardingViewModel. It publishes toolbar state by assigning toolbarData.value, advances with navigateWithParams, and steps back with isNavigationAvailable(). It routes all fragment pushes through the activity's openFragment. I can't keep aliases around for the old names, because every sibling screen (solution intro, DRS teaser, firmware update, privacy pager) is moving to the same calls at the same time.

So back, in both the arrow listener and onBackPressed, becomes isNavigationAvailable(). onBackPressed still returns true, so the activity never handles back itself. Next becomes navigateWithParams() with no argument, which probably relies on a default for the extra-data parameter; that default still needs checking. The toolbar becomes a direct value assignment of ToolbarData(showHome = false). The more-info host opens through openFragment(..., true), which keeps it on the back stack. A test should check three things: that the arrow and system back take the same step back, that the more-info screen is reachable and can be popped, and that the toolbar hides home on this screen.